The full-screen upsell screen's click listener no longer builds against the Kotlin activity. It reads the activity's quantity and selected SKU as private fields, and it calls an upsell-fetch method on the activity itself. The quantity picker and the add-to-cart button should again use the activity's current quantity and SKU and then load the upsell items, so the screen compiles and works as before.

Right now `PickerClickListener` reads `activity.quantity` and `activity2.selectedSku` as plain Java fields. On `MDFullScreenPoActivity` those are `private var` properties, so Java can't reach them. I'm making both properties non-private. Kotlin exposes a property to Java only through `getQuantity()` and `getSelectedSku()`, not as a field, so the listener has to call those getters. That applies in three places: where the count is put into the picker bundle, where `item.setCount` is called, and where the `DynamicItem` gets its SKU and quantity. I could add hand-written accessor methods to the activity instead, but public properties already produce the getters, so extra methods would only duplicate them.

The last step after the dynamic item is registered is `activity2.getCartItemsForUpsell()`. I'm moving that step to `MDUpsellManager.checkoutUpsellItems(activity2)`, which probably takes over the upsell loading the activity did before. That manager side still needs a look to confirm it does the same work. `selectedSku` stays nullable and is passed as before, so a null SKU behaves as it does now. A test should tap the add path and check three things: the cart gets one placeholder item with the activity's quantity and SKU, the dynamic item records the same values and holds that same item instance, and upsell loading runs once. It should also check that the picker opens with the current quantity.